When the live-class screen for a theme is recreated, for example after the device rotates, the chat stops working properly. A message typed and sent afterwards is not shown as the last entry in the chat list. Chat should keep working across recreation so that doctors can keep talking in a live class after turning the phone.

The test opens the live class "高血压基层规范化管理答疑" through ExAnswerDetailActivity and starts DazhongActivity from the intent it fires. It then recreates the activity, types into the ChatEditText with id chat_edittext, taps chat_sendmsg, and expects the last PublicChatMessage in chat_context_listview to carry the sent text. That the test is needed suggests this fails today. The likely cause is state that lives outside the new instance after recreation: a static list, a listener, or an adapter still bound to the old activity. A send would then append to a list that the new ListView's adapter never shows. I still need to check how DazhongActivity sets up its chat in onCreate and tears it down in onDestroy.

I'd rather rebind the chat state to each new instance than lock the orientation. Locking would hide the problem but would leave other recreations, such as configuration or theme changes, broken in the same way. The test should use the real recreate() path through the ActivityController rather than a fresh start. That way it pins down both recreation and a send that appears as the adapter's final item after settling.